The pay-reporting interface is named PayErrorHandler, and PayNotifyReporter keeps it in a field called policy. Both names are misleading: the interface marks the report model, not an error handler. Names should say what the type does, so readers are not confused when wiring up pay notifications.

At present PayNotifyReporter holds a public field typed PayErrorHandler named policy. The constructor sets it to a new DefaultPayReporter. The notify request casts policy back to DefaultPayReporter and passes it, with a NotifyCallback, to PayOrderResponseHandler. The interface is empty and extends BaseModel, so it is the model role in the MVP setup. Neither "error handler" nor "policy" fits that role. I rename the interface to PayReportApi, in line with the other Api-named interfaces here such as PayNotifyApi and OrderQueryApi. I rename the field to model to match BaseModel.

This is a rename only, with no change in behaviour. DefaultPayReporter's implements clause has to change along with the interface file. The field is public, so any other code that reads owner-side reporter.policy, or refers to PayErrorHandler, probably needs a project-wide search. I keep the cast to DefaultPayReporter as it is. A compile of the whole module is the main check. A simple test can confirm that the constructor sets model to a DefaultPayReporter instance.